Shrinking a measure spec by a negative delta can leave a negative size, for example when padding exceeds the available space. A spec carrying a negative size is invalid and can break measurement of child views. The resized spec's size should never go below zero.

Today resizeMeasureSpec reads the mode and returns the spec unchanged when it is UNSPECIFIED. Otherwise it builds a new spec from the old size plus delta, keeping the mode. Nothing bounds the result, so AT_MOST 10 with delta -16 asks makeMeasureSpec for a size of -6. A negative size packed into a measure spec probably spills into the mode bits or at least yields a nonsensical constraint downstream. Clamping the sum with Math.max(0, …) is the smallest fix, and it keeps the mode, which matches what the doc comment promises. I'll update the doc to say sizes below zero become zero.

UNSPECIFIED still returns early and stays untouched. Positive deltas are unaffected. Callers may have compensated for negative sizes on their own, so that still needs a look. A test should cover these cases: AT_MOST 200 with -16 gives AT_MOST 184; EXACTLY 10 with -16 gives EXACTLY 0; a delta that lands exactly on zero gives zero; and UNSPECIFIED comes back unchanged.